When a preview deep-link view is reused for a different link, it can still show the title, sender, description, image or file name from the link it showed before. A late decode result for the old link can also overwrite the new content. The view should only ever show content for the link it is currently bound to.

The decode listener already drops callbacks whose decoded link doesn't match the one it was registered for. It never checks whether the view has since been rebound to another `deepLink`, though. If the view is recycled while a decode is in flight, the stale callback goes on to store ids and update views for the old link. I plan to compare the captured `deepLink` against `PreviewDeepLinkView.this.deepLink`. On a mismatch, the listener unregisters itself from `DeepLinkV2ManagerUI` and returns, so it isn't left behind. That check comes before the decoded ids are stored, because the comment says a rebind doesn't clear them.

The other part of the problem is that the bind path never hides the preview fields before it loads, so old content stays visible until the async fetch fills the fields back in. I reset `previewTitle`, `previewSender`, `descriptionText`, `imagePreview` and `fileNameText` to GONE just before the `loadBigImg` branch. The `bindChatMessage` path and the other binding path probably make each one visible again as needed, and that still needs a look. A test should rebind a view mid-decode and assert that the stale callback neither changes the UI nor stays registered. It should also check that the fields start out hidden.